In the room chat screen, the input bar's "more" button does nothing. Users cannot reach the grid of extra actions (picture, camera, file, call), so there is no way to send a photo from the gallery, take one with the camera, or attach a file. Tapping "more" should open the grid and tapping it again should close it. Picking an item should run that action and close the grid. Whatever the user picks in the gallery, camera or file picker should then be sent to the room as an image or file message.

Right now `RoomChatActivity` sets up the text input, the send button and the hold-to-talk voice button, but nothing is attached to `btn_multimedia`. The `ly_kvml` container meant to hold the extra-actions panel is never filled. `onActivityResult` only handles `MENTION_REQUEST`: it reads `key_matrix_id` and inserts a mention span. So even if the gallery, camera or file picker were started from somewhere, their results would be dropped. The grid's item handler, `RoomKeyController`, is where the actions start. Picture opens the gallery with `PictureConfig.CHOOSE_REQUEST`. Camera and file ask for permission first; the camera action then starts with request code 881, and the file picker (per the camera action's comment) uses 882. Call goes to the callback's `onCallClick`. After that the handler calls `notifyListener`, so the callback hears `onAction`.

For the callback I'll reuse `inputListener`. `RoomInputListener` already implements `AppsCallback`, so it can take `onAction`, and in it hide `ly_kvml`, which closes the grid after any item runs. The grid itself is a lazy `SimpleAppsGridView` that gets its callback and calls `loadApps()`. I add it to the `FrameLayout` the first time "more" is tapped, which I check with `childCount == 0`, and after that each tap only flips `isVisible`. I could declare the grid in the layout XML instead, but building it lazily means a chat that never opens "more" pays nothing. It also keeps the callback wiring in the one place where `inputListener` already lives.

For results, the mention branch has to run first and stay as it is. After it, I return early unless the result is `RESULT_OK` with non-null data. A `file_path` extra counts only when the request code is 882, and it goes to `viewModel.sendFile`. For `CHOOSE_REQUEST` or 881, I go through `PictureSelector.obtainMultipleResult(data)` and send each image with `viewModel.sendImage`, along with its width and height. The path is chosen in this order: `androidQToPath` first (on scoped-storage devices the plain `path` may be a content URI), then `compressPath` (the camera action compresses its output), then plain `path`. Empty strings count as missing, not just nulls. I keep 881 and 882 as literal numbers because those are the values the actions themselves use. The camera opens with `ofAll()`, so a captured video would also go through `sendImage`; that path probably needs a look later.

Other pieces change along with this: `onAction` in `RoomInputListener`, and the grid and action classes, which now read `gridView.activity` and `ImageEngines.create()`. Cancelling a picker gives a non-OK result, which the early return ignores. Oversized files are still turned away inside `sendFile`.

The test should follow the file route from start to finish. Grant the storage permissions, tap `btn_multimedia`, and idle the main looper. Find `gv_apps` and click the child whose `tv_name` reads the file label. Check that the next started activity is `FilePickerActivity`. Then feed back `RESULT_OK` with a `file_path` extra and expect the other member to receive an `m.file` event whose body is the file's name. That proves the button, the grid, the permission step, the picker launch and the result handling are all connected.